The hardware codec wrapper drops the final decoded or encoded frame whenever the codec delivers it together with the end-of-stream flag, so streams lose their last output. Separately, a failure to create the codec is only logged, and setup carries on anyway. Both should be handled properly.

At the moment, when the dequeued output carries BUFFER_FLAG_END_OF_STREAM, the code sets _flushed and returns null straight away. MediaCodec is allowed to put real data into that final buffer, so any payload in it is thrown away. The buffer at outputIndex is also never released, which probably leaves the codec holding it. My plan is to keep setting _flushed, but return null only when there is nothing to hand back, meaning outputIndex is negative or _bufferInfo.size is zero. An empty but valid buffer gets released with releaseOutputBuffer before returning. A buffer that has data falls through to the normal output path, so it is handled exactly like any other frame. I still need to check that this path copes with a non-negative index that carries the EOS flag.

In the setup method, a failed MediaCodec.createByCodecName currently logs the error and then goes on to use a null _codec. Returning -1 there fits the method's int error-code style. Callers should be checked to make sure they treat -1 as a failure. A test should feed a stream whose last output arrives with the EOS flag and a non-zero size, and confirm that frame is delivered and that the call after it returns null.